The file descriptor class exposes its file id bytes through a getter called getType(), and stores them in a field named data with a constructor parameter also named data. The card parsers call getType() to compare against known file ids, which reads as though they were checking a file type. The class already has a separate file type value, so this naming is easy to mix up. The id bytes, the field, the parameters and the accessor should all be named for what they hold, the file id, and the callers should follow.

Right now FileInfo keeps the raw id bytes in a private field called data. Both constructors take them as a parameter called data, copy them with Arrays.copyOf, and derive the hex id string from the copy with HexCodec.toReversedHex. The public accessor getType() returns that internal array, not a copy, and its Javadoc calls it "file data". The second constructor also takes an int fileType. So getType() returning the id while a real file type exists is the confusing part. ClipperCard, NorticCard and OrcaCard all call getType() and compare the result against constants that are plainly file or record ids.

My plan is a straight rename. The field, both constructor parameters and their @param tags become fileId. The accessor becomes getFileId(), with its Javadoc saying it returns the file id bytes. I could leave getType() as a deprecated alias, but the callers I know of are these card classes, which I am updating anyway. Keeping an alias named "type" would only prolong the confusion. Any other callers elsewhere in the project still need checking, because removing the method will stop them compiling.

Behaviour must not change. The constructors still copy the caller's array, the id string and label lookup stay the same, and the accessor still returns the internal array, as its comment notes. I am not touching that aliasing here. A test should construct a FileInfo with known id bytes and check two things. getFileId() should return equal bytes. Changing the original array after construction should not affect the result. The card parsers should still recognise their id records as before.